The section binding's setters for the view model and the store data do not store into the same fields that the rest of the binding uses. They need to use the base binding's field names, so that store buttons and the background colour are bound from the data that was actually set.

Right now setViewModel assigns to a field called viewModel, and setStoreData assigns to storeData. The bind step then copies storeData into its local storeButtonsResponse before it pulls out the store buttons and the background colour. The base binding, TmlLinearPairBinding, probably declares these holders with an m prefix, mViewModel and mStoreData, because the other files are moving to that naming. If so, the unprefixed names either stop resolving or point at different storage than the base class and its getters read. The fix is to rename the assignments in both setters and the read in the bind step, all three together, so this class writes and reads the base class's fields.

I'm not adding local fields that mirror the base ones. That would keep two copies that can drift apart. The registration call, the dirty flag 0x1L under the lock, and the rule that setting the view model alone triggers no rebind all stay as they are. Passing null as store data still unregisters the previous one and leaves the field null. A test should set store data and check that the bound buttons and background colour come from it. It should also check that the view model getter on the base class returns what setViewModel stored.